In the board info panel's export code, two local variables have misleading names. The path of the Excel workbook being written is called `replace`, and the CSV charset is called `localEndcode`. Both names make the export logic harder to read. The sibling panels have the same names. I'd like clear, matching names in all of them, with no change to what gets exported or where it is written.

The workbook export picks its target path in one of two ways. When `excelCount` is greater than 0, it inserts the counter before ".xlsx" using `String.replace`. Otherwise it uses `filePath` as is. It then writes through a try-with-resources `FileOutputStream` and disposes the `SXSSFWorkbook` in a `finally` block. The variable holding that path is named `replace`, which reads like the method call rather than what it holds. The CSV branch chooses GBK for a Chinese default locale and "utf-8" otherwise. It stores that choice in `localEndcode`, a misspelled name that says nothing about its use. I'm renaming these to `outputPath` and `csvEncoding`. I'm keeping them as plain locals rather than pulling out a helper for the path or charset, because the goal is readability with identical behaviour.

The existing comment already notes a quirk: `String.replace` rewrites every ".xlsx" in the path, including one inside a directory name. I'm not touching that here, so the comment stays. The same renames go into the OEM port and R820 panels so that all three read alike. In the OEM panel, the name `csvEncoding` goes on the writer's charset. The header-decoding variable there gets a separate name, `encode`. No new tests are needed. Existing export behaviour should produce the same file names and encodings as before.